The connector can describe function modules, fill their parameters and tables, and keep interfaces in a repository. It still cannot reach an SAP system: there is no way to log on, call a function, use transaction IDs, or share a limited set of connections between threads. Users need a client they can create from logon properties, given with or without the "jco.client." prefix and in any case, with the prefixed key winning. They also need named client pools with a connection limit, and repositories that fetch missing function interfaces from the system through a client or a pool.

Today JCO holds tracing, the global properties, the field types, functions with their parameter lists, and a BasicRepository that answers getFunctionTemplate only from interfaces already cached in memory. Nothing in the class opens a connection. The RFC work lives in MiddlewareRFC.Client, which takes logon properties without the "jco.client." prefix, opens the connection by type (3, F, 2 or E), and executes functions. What is missing is the public JCO surface over it: a Client, pools, and a repository that can fill its own gaps.

JCO.Client first normalises the logon properties. It lowercases each key. If the key starts with "jco.client.", it stores the value under the key without the prefix. An unprefixed key is taken only if there is no prefixed version of it, so "jco.client.passwd" beats "passwd". The check uses the lowercased name, so it catches only an all-lowercase prefixed key, which is probably how callers write them. The language goes through Language.getSAPLanguage, and if that returns null the raw value is kept. The tests expect "EN" to come out as E and "DE" as D. The same Properties object goes to MiddlewareRFC.Client, so setTrace, setAbapDebug and setSapGui write into it. MiddlewareRFC reads the trace flag when connect opens the connection, so setTrace has to be called before connect to matter. ping simply executes RFC_PING, and the TID methods delegate to the RFC client.

For pools I keep a PoolManager per JVM, held in a static field. Each Pool keeps a vector of free clients and a count of clients in use. getClient picks or creates a client under the manager's lock, but connects outside it. A slow logon would otherwise block every other pool. The catch is that the in-use count is raised before connecting, so a failed connect must lower it again under the lock. Inside JCO, "Exception" is JCO.Exception, so that is what the rollback catches. When the limit is reached, or a pool name is duplicate or unknown, the manager throws group 106, JCO_ERROR_RESOURCE. A client that fails to connect is dropped, not returned to the free list.

Removing a pool disconnects only its free clients. Clients in use keep their reference to the pool. releaseClient then compares pools.get(pool.name) with that pool by identity, so a client released after its pool is removed is disconnected. This also holds if a new pool has been added under the same name. A client created with createClient has no pool, and releasing it does nothing.

The new Repository extends BasicRepository and asks the cache first. On a miss it uses the given client, or borrows one from the named pool. It reads the interface through rfc.getFunctionInterface, caches it, and hands the cached template back. A pool client is released in a finally block, but a caller's own client is left alone. A null interface gives null. I also add a static trace helper that adds the "[JAV-LAYER]" prefix, and I move the inline level check in getFunctionTemplate to use it.

Tests should cover four things. First, each connection type reaches the system and logs on with the converted language, and an unknown logon group fails with group 102. Second, the prefix rules: an uppercase unprefixed key works, the prefixed password wins, and unrelated "jco.gui." keys are ignored. Third, a wrong logon is refused with group 103. Fourth, the pools: exhaustion at maxConnections, the count recovering after a failed connect, duplicate names, and a client released after its pool is removed being disconnected rather than reused.